The process table model has identifiers that don't describe what they hold. The header label for the "名称" column is called `MigLayout`, the one for "丢包%" is called `versionText`, and the array of column header names is called `userId`. These names look like a layout library, a version string and a user identifier, so anyone reading `getColumnName` or `getColumnCount` is misled about what the code does. The host table model has the same problem. Each name should say plainly what it is, following the existing `*_COLUMN` convention. Behaviour and the visible header text must stay exactly as they are.

In this model the headers come from a set of string constants and one array field. The field is filled in the constructor: for the process list it holds PID, user, memory, CPU, name/command and place. When `forNetMon` is set it holds PID, name/command, IP count, connections, upload and download. `headerName`, `getColumnName` and `getColumnCount` all read that array, which is named `userId` even though it has nothing to do with users. Two of the constants break the otherwise consistent `*_COLUMN` pattern: `MigLayout` holds "名称" and `versionText` holds "丢包%". Neither is used in the arrays here, so their names give no hint of their role.

I'm going to rename them to `NAME_COLUMN`, `LOSS_COLUMN` and `columnNames`. Adding aliases or comments would leave the misleading names in place. A straight rename keeps every string value and array order the same, so headers, column count and the out-of-range behaviour of `getColumnName` stay unchanged. `LOSS_COLUMN` also matches the name the host table model uses for the same "丢包%" label. That model gets the same treatment: its array `DRANOTOR` becomes `columnNames`, `FtpClient` becomes `HOST_NAME_COLUMN`, and `ROUTE_UDP_SINGLE` becomes `SENT_COLUMN`.

The risk is other code that refers to the old constant names. The header labels may be read from outside, for example to find a column by name or to set widths. I still need to search the project for `MigLayout`, `versionText`, `FtpClient` and `ROUTE_UDP_SINGLE` as field references and update each one. The compiler will flag any I miss. A useful test builds the model both with and without `forNetMon` and checks that `getColumnCount` returns six and that each `getColumnName` index returns the same label as before. It should do the same for the host model's five columns.